When one of the player data files (balance, wallet, transaction count, blocks mined) fails to be read, the value shown never recovers until that file is modified again. It stays stale even if the file is perfectly readable on the next poll. Separately, the player is reported as synced before the balance and transaction files have ever been read, because those fields start non-empty. The values should recover on the next poll after a failed read. Synced should mean real data has arrived.

Each file is handled the same way in the polling code. If the file exists, is non-empty and its lastModified is newer than the stored stamp, the code stores the new stamp and only then calls Files.readString. If the read throws, the stamp has already moved forward. Every later pass then sees modTime not greater than the stamp and skips the file, so the old value sticks until the file is touched again. The fix is to read first and advance the stamp only once the read succeeds, so a failed read is retried on the next pass. I apply this to the balance, wallet, tx and blocks blocks alike. The other copy of this class needs the same change, and its comment about stamp ordering has to be reversed.

isSynced currently checks that walletAddress, balance and txCount are non-empty. balance and txCount start as "0", so in practice the check depends mostly on walletAddress. I could reset the initial values to empty strings. That would probably change what the UI shows before the first read, so I won't. Instead I also require lastBalanceModTime and lastTxModTime to be non-zero. Because the stamp now moves only after a successful read, a non-zero stamp reliably means the file has been read. An edge case: a file whose lastModified reports 0 would never count as synced, which seems acceptable.

A test should make a read fail once and check that the value updates on the next poll without touching the file. It should also check that isSynced stays false until both the balance and tx files have been read.